FileManagerFunItem's equals, hashCode and toString route through helper classes with unclear names that live in unrelated library packages. These include the androidx.compose a_2 helpers, ComposeNodeInserter.appendClosing and com.bumptech.glide.c.g. That ties a plain data row to libraries it has nothing to do with and makes its behaviour hard to read or check. The row should build its hash, equality and text form with plain Java and keep the same field set and output shape. The sibling item classes in this package need the same cleanup.

Right now hashCode nests three helper calls, c, g and e, around id.hashCode() * 31 and ends by adding 1 when showAd is set. toString hands its StringBuilder to ComposeNodeInserter.appendClosing to write showAd and the closing parenthesis. equals compares id, content and media through com.bumptech.glide.c.g. From how they are called, c probably adds an int field's hash and multiplies by 31. g probably does the same for an object that may be null, and e for an object that is not null. equals almost certainly works like Objects.equals.

I'll write the mixing out by hand in the same order: id, nameResId, content, media, each step times 31, then add showAd. That keeps equals and hashCode over the same five fields, as the existing comment asks. content is the only non-final field, so I treat it as nullable and hash null to 0. id and media are still dereferenced, so a null id still throws, as the comment warns, and so would a null media. equals moves to java.util.Objects.equals, which tolerates nulls. toString appends showAd and ')' and returns the string. With no remaining uses, the ComposeNodeInserter import goes away. FunctionItem, CleanItem, NoobGuideBean and AdResult get the same treatment, and other callers of these helpers probably need a look too.

A test should check that two items with equal fields are equal and have equal hashes. It should check that a null content neither throws nor breaks equality. It should also check that toString ends with ", showAd=true)" or ", showAd=false)".